For CSJ express feed ads, frequency records are probably not written the way they are for other ad types. A CSJ express feed impression should count as a priced display and a tap as a click, so home-slot frequency caps count these ads correctly.

Other cases in this test class already expect frequency records of "display:priced" followed by "click". The CSJ express feed path through FeedAdAdapter probably fires its show and click callbacks without writing matching records, so its impressions do not count toward the frequency limit for the "freq_home" code. I still need to check in the CSJ feed adapter code how the express render-success/show and click callbacks relay to the listener, and hook the record writes into those same points. That keeps the records in step with the events the caller already sees, rather than writing them in a separate place that could drift.

One edge case to watch is that a render callback firing more than once would double-count the display. The test loads a "csj-feed-403" request into the container and idles the main looper so the express view renders. It then clicks the inner child of the first child view. It should pin down both the listener events ("show", "click") and the record list, in that order.